The coach browse test taps "Reza Ahmadi" wherever that name first appears on the dashboard. It only checks that the bio loads. It should open the coach from the dashboard's Coaches row and also confirm that the coach's page lists their classes, such as "HIIT burn".

Right now aCoachOpensTheirPage calls Host.tap on the whole dashboard view with "Reza Ahmadi". The same name could appear in more than one place on the dashboard, so the test may not be opening the coach from the Coaches row. The test waits for CoachFragment and for text starting with "Strength and conditioning coach.", and stops there. Whether the page shows the coach's classes goes untested.

I'll switch the tap to Host.tapInRow(view, "Coaches", "Reza Ahmadi"). That helper finds the "Coaches" title, walks up its parents until one contains the name, and taps inside that view. I'm using it instead of a plain tap because openClass is moving to the same row-scoped approach for "Classes". Then I'll wait up to 20 for "HIIT burn" to appear in the coach's texts, which pins down that the page loads the coach's classes and not just the bio. I'll rename the test to say what it now covers.